The player rankings list models its highlighted first row as `TeamListItem`, but that row is the top player, not a team. The class's own doc comment says "The top player of the player rankings list". The name misleads anyone reading the rankings adapter, the view-state observer that builds the list, or the diff callback that compares rows. It also invites confusion with the real team rankings items nearby. The top-player row type should carry a name that says what it is, everywhere it is used. The list should look and behave exactly as it does today.

In `ItemDiffCallback`, one branch of the switch casts both items to `ContentListItem`. It treats them as the same content when both are `PlayerListItem` or both are `TeamListItem`, and their `content.getPlayer()` and `content.getPreviousRanking()` are equal. `TeamListItem` is only ever the index-0 entry built in `ViewStateObserver`. `PlayerRankingsAdapter` gives it view type 0 and a bold name. So the type means "top player", and the name is simply wrong. The cause is naming, not logic, and the fix is a pure rename of the class to `TopPlayerListItem`.

I could delete the class and mark the first row with a flag on `PlayerListItem`. That would change the diff rules and the adapter's view-type check, so it is a behaviour change and not a clarification. Renaming keeps every `instanceof` test and cast exactly as it is. In this file that means the import and the six references in the second half of the content-list comparison. The `PlayerListItem` half stays the same. A top-player row is still never the same content as a plain player row, so a player moving into or out of first place is still treated as a changed row, as before.

The other uses change along with it: the class itself, including its `equals` and the `toString` text; the doc comment on `ContentListItem`; the construction in `ViewStateObserver`; and the adapter's view-type and bold-typeface checks. Any other references to the old name across the project still need a search. A test should pin down that a top-player item compared with itself via this callback still returns true. It should also check that a top-player item compared with a `PlayerListItem` holding equal content returns false, and that the first row still gets view type 0.